The import block in this `app.story.ui` file is scattered. Kotlin and kotlinx imports are mixed in among the app and quiz imports, in no order. Like its sibling action classes, it should group imports consistently so the header is easy to read and merges don't conflict over ordering. Behaviour must not change.

The header currently opens with `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, then `app.chat.LibraryStorage`, then `kotlin.Unit`. `Function2` sits alone after `coroutines.SuspendBody`, and `Intrinsics` is stranded between the quiz.model imports and `logic.Answers`. Nothing about the order is wrong for the compiler; it just reads badly and differs from how the neighbouring story and backup classes are being tidied.

I'll keep `app.chat.LibraryStorage`, `coroutines.SuspendBody` and the java.util block where they are. I'll collect every `kotlin.*` import into one alphabetised group after java.util, then a separate `kotlinx.coroutines` group, then the existing quiz.model and logic groups. I'm not renaming, adding or dropping any import, so the set of names in scope stays identical. The only check needed is that the file compiles exactly as before. No behavioural test applies.